RequestHelper has a separate, differently named send method for each argument shape: WithTag, Conditional, Full and CallbackOptions. Callers like WalletApi's bank list and pay account list must pick among near-duplicate names. We want a single overloaded secure-send name, so API classes read consistently and are easier to maintain.

WalletApi builds a JSON body, sets the request key to the URL path and calls sendSecureRequestWithTag with a parser and a tag, "bankList" or "payAccountList". Other API classes use sibling variants that differ only by argument list. Conditional takes a key and a flag, Full takes tag, key and flag, and CallbackOptions takes handler, listener, key and two flags. Because these are just argument shapes, Java overloading can carry them under one name, sendSecureRequest. The callback form becomes sendSecureRequestCallback. I am not adding a wrapper or leaving the old names as aliases, because that would keep the naming clutter.

In WalletApi the call sites only change their method name. The arguments, their order and the tag strings all stay the same. The one thing to watch for is overload ambiguity, for example a null key passed next to a boolean. So every call site in every API class has to be updated together. A test should confirm that each renamed call still resolves to the same behaviour, meaning the same tag is used for parsing and the same key and flag go through.